When adding a card fails because the card isn't supported (the card-not-supported error code), the view callback is named as if it just shows the card form. What it really does is report that the user has hit a card limit. The callback name should say what actually happens, so callers and future maintainers understand the outcome.

In AddCardPresenter, two error-handling paths check errorCodeCardNotSupported against errorResponse.getErrorCode(). One sits in a nested branch that returns right after the call. The other sits in a chain that also handles service-unavailable and card-add-failed. Both call view.showCardForm(). The activity's implementation of that method starts a DaldeDorResultActivity intent, so it is a result screen and not a form. The name showCardForm is also confusing because it sits next to hideCardForm in MPGSAddCardView, which suggests a matching pair that doesn't exist.

I'll rename the interface method to showCardLimitReached. It fits alongside showPurchaseLimitReached. The MPGSAddCardAndPurchaseActivity override and both presenter call sites need to change in step. The behavior stays exactly as it is, only the name changes. Any other implementers of MPGSAddCardView, including test fakes, probably need the same rename. A presenter test should check that the card-not-supported error code leads to a call to showCardLimitReached on both paths.